The exit screen's sound dialog casts its root widget to the game-layer ButtonList and fetches its buttons through that type's getNode. The screen should treat the root as the generic list item widget from the UI list package and find its buttons in the widget tree. The buttons, their ids, the close command and the collider flags must all behave as they do now.

In createSoundItem, the screen attaches a ChildManager from the sound manager's WidgetFactory and casts root.getRoot() to ButtonList. It plays the sound effect, then looks up two buttons by tag with list.getNode. Each button's id is set to its tag. The first button gets the close command and the second gets collider flags 4. The only thing tying this screen to the game widget layer is the ButtonList cast. Elsewhere getNode is taking on other meanings, for example ActorBase gains a getNode() that returns the slot-0 node. So I would rather not lean on that name for a tag search.

I will cast to ItemWidget from com.nornetor.ui.list, the package ChildManager and WidgetFactory already come from, and use findDescendant for both tags. The risk is that the cast now fails if the root is not an ItemWidget. I also need to check that findDescendant searches deep enough to reach both buttons and returns the same nodes getNode did. A test should build the screen and check that the node tagged 2036691827 gets the close command, and that the node tagged 1852796783 gets flags 4.